The slide-select popup crashes when the selected index falls past the rows currently visible in its list. It also treats taps on the list as taps outside it, or the reverse, because its hit test is off. Opening it with a far-down selection should not crash, and only touches that are really outside the list should close it.

When the popup highlights the current item, it first clears that row's background through `getChildAt(selectIndex)` on the `NearSelectListView` and calls `setBackgroundResource` on the result without a null check. The existing comment already admits that `getChildAt` returns null when `selectIndex` is beyond the visible rows, so this line throws. The line right after it already copes with null through a safe call and `as? FrameLayout`. I'll make the clearing line null-safe too. When the child isn't laid out, no background gets set, and the comment should say so. A test should open the view with a selection past the visible rows and check that it doesn't crash.

In `dispatchTouchEvent`, `isPointInView(listView, ...)` gets `ev.x`/`ev.y`. Those are relative to this view. The comment talks about the list's on-screen bounds, so `isPointInView` probably compares against screen coordinates; that still needs a look. Passing `ev.rawX`/`ev.rawY` makes both sides use the same space. A test should check that a touch inside the list reaches it and a release outside closes it, with the view not at the screen origin.